The Portuguese texts for JNet have several defects that users see. Two error messages, the one for a resource that cannot be opened and the one for a disabled command, never show the resource or command name. The status bar labels the link count "À esquerda" ("on the left") when it should say links. The graph options dialog shows a garbled first letter in the word for "angle" in the maximum deviation angle label. These should be fixed so the Portuguese UI reads correctly and the error messages name the affected item, as the other messages in the bundle do.

The class is a ListResourceBundle with key and translation pairs. Most JNetError messages use numbered placeholders such as &1 and &2, which are probably replaced at runtime with the arguments of the error. Two entries, JNetError.FILE_NOT_FOUND and JNetError.CMD_COMMAND_DISABLED, have a bare "&" inside the quotes where every similar message in the file uses "&1". If the substitution code matches an ampersand followed by a digit, which is likely, the bare ampersand is never replaced. The user then sees a literal "'&'" and not the resource or command name. The fix is to make both "&1", matching their neighbours, such as the server URL and unknown command messages that already use '&1'.

JNcStatusBar.LINKS is translated as "À esquerda". That is the "left" sense of "links", likely a machine translation error. The right word is "Ligações", which the bundle already uses for links, for example "Opções de ligação" and "(Apenas para ligações ortogonais)" in the options dialog. Using that term keeps the vocabulary the same across the bundle.

YOptsDlg.DEV_ANGLE begins with the escape \u00c3, which is Ã. "Ângulo" needs Â, which is \u00c2. I keep the Unicode escape rather than typing the literal character. That fits how the entry is already written, and an escape does not depend on the source file's encoding, while the rest of the file uses literal accented characters. Either form would work, but changing only the code point is the smallest correction.

I should check the other locale bundles for the same bare "&" in these two keys. The source file may also have been created with the same defect, and if so it would be worth fixing there as well. I am not changing the message formatter to tolerate a bare ampersand. That would hide translation mistakes, and a bare ampersand might be meant to stand as a literal somewhere. Fixing the data is the correct place.

For tests, a simple check loads the bundle for the "pt" locale. It asserts that the FILE_NOT_FOUND and CMD_COMMAND_DISABLED strings contain "&1" and no ampersand without a digit after it. It also asserts that running them through the substitution routine puts the argument into the text. A broader check over all bundles could flag any ampersand not followed by a digit. Checks on JNcStatusBar.LINKS being "Ligações" and DEV_ANGLE starting with "Â" guard against the translation regressing.